The create-circle poster still calls `CreateCircleActivity` helpers named resolveCircleType, resolveProvinceId and resolveCityId, and it imports `JoinUtils` from a `join` package. These no longer match the names the rest of the app uses. Bring the poster in line so it builds and keeps submitting the same circle data.

Today `CreateCirclePoster` builds a `PostCreateCircle`. It takes the name and brief from the binding, and it reads type, province and city through `CreateCircleActivity`'s static resolve* helpers. It also imports `JoinUtils` from `join`. The sibling `CreateCirclePublishAction` is being moved to getCircleTypeValue, getProvinceId and getCityId at the same time, and to an aliased `app.util3.AppUtils` import. The poster should use those names too. Otherwise the two callers drift apart, and the poster probably stops compiling once the old helpers are gone.

I'll keep the call sites otherwise identical and import `app.util3.AppUtils as JoinUtils`. The alias means any `JoinUtils` references further down the file need no edits. I still need to check that `AppUtils` really offers whatever members those references call. The positional argument order passed to `PostCreateCircle` stays the same. That matters because the publish action maps province to cityId and city to cityCode. A test should confirm that the poster sends the same type, province and city values the activity shows for a given selection.